The test server always binds a fixed port, 8765. When that port is already taken, for example by another test run or by a local service, the whole suite fails. Tests should get a free port each time, so they run reliably anywhere, including in parallel.

Right now ServerTest holds a hard-coded SERVER URL. It points Constants.serverUrl and Constants.directionsUrl at that URL and calls WifiShareServer.start(8765) before each test. Subclasses reuse SERVER to restore the URL after pointing it at an unreachable one. One AroundMeActivityTest case goes further: it stops the server and restarts it on 8765 in the middle of the test. Any clash on that port breaks setup. I'll start the server with port 0 so the OS picks a free one. I'll read the real port back through server.getPort(), which probably needs a look to confirm it reports the bound port. From it I build a per-test serverUrl field and derive directionsUrl.

Subclasses must switch from SERVER to serverUrl. That covers MainActivityTest and AroundMeActivityTest. The restart test can't keep its port, because a restart with port 0 may land somewhere else. So I'll drop opensWithNoResultFarAway. Its check moves into the long-press test: a long press at 50,50 should show textviewNoResultFound.